Our remote image composables are called with a different set of parameter names at almost every call site. Examples include painterModel/res, model/placeholder, imageUrl/defaultImage, remoteUrl/customSize/placeholderResId and sizes/errorImageResource. Reading and writing calls is confusing. Every caller should use the same url, size and placeholder arguments.

In MatchSummaryStatsWidgetTeams, the two 32dp team logos call ImageView with painterModel for the logo URL, size for the RemoteImageSize, and res for the placeholder drawable DrawableIds.ic_team_placeholder. Other screens name the same three inputs differently. So the image API is settling on url, size and placeholder, and each caller needs to be updated to match. In this file that means renaming painterModel to url and res to placeholder in both the home and away calls. The clip, size and clickable modifiers stay as they are, and so do the remember-keyed click lambdas and their key order.

I'm renaming at the call sites rather than keeping alias parameters, because aliases would preserve the confusion this is meant to remove. The values passed don't change, only their names. The remaining callers across the project still need a look so nothing keeps an old name. A compile pass is the main check. A UI test could confirm the logo still shows the placeholder when loading fails and that tapping it passes the right team id.